The goods search list shows stale content when views are reused or when the screen builds a new adapter. A search-history grid keeps showing the old entries after the history is emptied, for example after clearing it. A history or hot-search grid can end up showing data from a different list adapter instance than the one binding it. A goods row with no image or no type-mark URL keeps the previous row's picture, and the booking status message can keep a text color left over from an earlier row. Each bound row and grid should show only its own current data.

Today GoodsSearchAdapter keeps its two grid adapters in public static fields, mHotSearchAdapter and mHistorySearchAdapter, because the static nested holders attach them to their GridViews. Every new GoodsSearchAdapter overwrites both fields. A holder made while an earlier instance was current stays attached to that instance's grid adapter. Meanwhile the bind methods clear and refill the current instance's mSearchHistoryList and mHotSearchList and then notify through the static fields. So the GridView can be showing an adapter whose list nobody is filling any more, and the refilled list drives a grid that is not on screen.

I want to keep the static fields, because the holders rely on them when they are created and other code may read them too; that still needs a look. Removing them would mean passing the grid adapters into the holders or making the holders non-static, which is a bigger change. Instead each GoodsSearchAdapter also keeps its own references, mHotGridAdapter and mHistoryGridAdapter, set in the constructor right after the statics are built. In bindSearchHistoryViewHolder and bindHotSearchViewHolder I compare the GridView's getAdapter() with the instance's own grid adapter and call setAdapter only when they differ. That avoids resetting the grid on every ordinary bind. The notify calls go through the instance fields, so the list that was refilled is the one the visible grid reads. I also update the comment on the statics so it no longer says holders simply stay bound to the latest instance's grids.

The empty-history case is a separate bug. bindSearchHistoryViewHolder clears mSearchHistoryList every time, but it only calls notifyDataSetChanged inside the non-empty branch. When the history becomes empty, the backing list is empty but the GridView is never told, so it goes on showing the old cells. I add an else branch that notifies, still without calling getTotalHeightOfListView, and I reword the method comment to "notified but not resized". The hot-search path already notifies even for an empty list, with zero rows raised to one, so it only needs the adapter check.

In the goods row bind, mIvImage and mIvMark are set only when getSptp() or getGoodsTypeImgUrl() is non-blank. A recycled holder therefore keeps whatever image was loaded before. I clear them with setImageURI((Uri) null) in the blank case. The cast is needed so the call resolves to the Uri overload and not the String one.

For mTvGoodsStatusMsg, the sale-type-1 branch sets the booking mark text and makes the view visible, but it never sets a color. Other branches probably set their own colors, which then carry over through recycling. I capture the holder's ColorStateList from getTextColors() in the constructor, before any bind changes it, and reapply it in that branch. Storing the whole state list, not a single int, keeps any pressed or disabled colors from the layout. This needs the ColorStateList import.

A test should build two GoodsSearchAdapter instances and bind a history holder created under the first through the second. The grid should then show the second's data. Binding a non-empty history and then an empty one should leave the grid with zero items. Rebinding a recycled goods holder with blank image URLs should leave both image views cleared. A sale-type-1 booking row bound after a row with a different status color should show the layout's default color.